The restart callbacks that recompose our TV composables, such as the hidden-level HUD, pass their changed flags through an unclear helper, `V.p_2.D`. Nobody can tell what it does to the bits. Each callback should clearly use Compose's standard changed-flag handling, so recomposition is easy to read and check.

Today `LevelHudHiddenRecompose.invoke` calls `TvComposables.LevelHud` with `visible`, `icon`, `level`, `testTag`, `Modifier.Companion` and the composer. It passes `V.p_2.D(changed | 1)` as the flags argument. Its siblings follow the same pattern, including `ChannelIconRecompose`, `KeypadRowRestart`, `BackHeaderRestart`, `DrillBackRowRestart`, `LoadingMessageRestart` and some cases in `DialogActionContent`. The helper's name says nothing about its job. It is probably meant to do what `RecomposeScopeImplKt.updateChangedFlags` does. I want to call that runtime function directly, with its import, rather than rename or wrap `V.p_2.D`. Another layer would only hide the runtime behaviour again.

The risk is a silent change in behaviour. Before swapping every call site, I still need to confirm that `V.p_2.D` really matches `updateChangedFlags` bit for bit. Forcing the low bit with `changed | 1` stays as it is. Callers that pass a literal 1 keep that value too. Leftover comments that mention `V.p_2.D` need updating. A test should pin down that the flags passed to `LevelHud` on recomposition are the same before and after the change, for a range of `changed` values.